Several names in the chat controller and the code around it say something other than what they do, and that keeps leading maintainers astray. The flag called "auto-reconnect" really chooses between the socket transport and the fallback. The "presence" flags are really the data-activity indicator bits drawn in the badge. The conversation's "pending link" is really the advert the server pushes. The on-screen message's fields are named after retries and priority when they hold text and scroll positions. Please rename these to match their real meaning, with no change in behaviour.

The controller's static flag `autoReconnect` has nothing to do with reconnecting. It gates whether the run loop opens a socket at all. It skips the attempt when `serverAddress` is null ("not configured"). It decides whether a focus-release envelope is sent for a chat conversation. In the connect failure path, if neither `keepTrying` is set nor the flag is false, the code sets it to false. That reads as "give up on sockets and fall back", not "stop reconnecting". The branch that actually schedules a retry ("Cannot connect, auto-retry in 15 seconds") runs when `keepTrying || !autoReconnect`. So the name points the wrong way. I'll call it `useSocket`.

`presenceFlags` holds two bits, 1 and 2. `setPresenceFlag` ORs a bit in, or clears it by masking with the other bit, and requests a repaint when the value changes. `drawBadge` in the canvas uses the value minus one to index an icon row from the data image. `FormScreen` sets bit 2 while reading a screen that shows in chat. `ReaderThread` and `disconnect()` clear the bits. That is transfer activity, not presence, and the boolean parameter `isForeground` just means on or off. I'll rename these to `activityFlags`, `setActivityFlag(flag, on)` and `getActivityFlags()`. The bit logic stays exactly as it is: only flags 1 and 2 are accepted, clearing 1 masks with 2 and clearing 2 masks with 1.

`Conversation.pendingLink` is set only in the branch commented "ad from the server". It is nulled when the packet is empty, or set to a `GraphicItem` or other item. `ImageCache` compares against it to trigger `updateAds()`. Each conversation's `refreshContact()` copies it under the write action through `extraItem`. These become `advert`, `refreshAdvert()` and `advertCopy`. While I'm here, `setSenderName(String p)` gets a readable parameter name.

I'm renaming instead of adding explanatory comments because these are public statics read from several classes. A comment at the declaration wouldn't help someone reading `if (autoReconnect && ...)` in the run loop or `setPresenceFlag(2, false)` in `ReaderThread`. The canvas has the same problem with its on-screen message object. It draws `activeMessage.name` at x `retries` and scrolls `retries` down by 2 until it reaches `priority`. It vibrates on `persistent` and picks the 8000 ms deadline when `priority > retries`. Those fields really are text, current x, end x and urgent, so the message class and every use in the canvas get renamed to match. The `showMessage` duplicate check compares against the text, so that has to follow too.

Everything must change together, since Java static field and method renames break every caller. Controller, `Conversation`, `FormScreen`, `ImageCache`, `ReaderThread` and `MainCanvas` all refer to these names, and the compiler will flag any I miss. Anything that reaches them reflectively or by string would not be caught. I don't expect any in a MIDlet, but it's worth a quick search. The serialized-settings path, if it persists the socket choice, also needs a look so stored values keep mapping to the same field.

A test should pin down that behaviour is identical. On a failed first connect without `keepTrying`, the socket flag turns off and no retry message appears. With `keepTrying` set, the 15-second retry is scheduled. Setting and clearing activity bits 1 and 2 independently gives 0–3 and repaints only on change, and `disconnect()` clears both. An empty ad packet removes the advert from every open conversation, and a graphic ad shows once its image loads. A long toast still scrolls left in steps of 2 and stops at its end position.